Several fields in the game board have names that say the wrong thing. The pair that drives the opponent portrait sliding across the screen is named as if it were a fade. The countdown that runs the lane intro scroll is named as if it were a speed multiplier. The spare and split banner images have vague names that hide which is which. This makes the state machine hard to follow and easy to break. Please give these fields names that match what they do, with no change at all to gameplay, timing or drawing.

In the board, `fadeStep` and `fadeAmount` are never used for any fade. In the state-25 draw, `fadeStep` chooses how a horizontal offset is worked out. At 16 it is `240 * fadeAmount >> 16`. At 32 it is `240 * (65536 - fadeAmount) >> 16`. Any other value gives no offset. The update code for states 3 and 25 takes `delta` away from `fadeAmount` each tick. When it goes below zero, the step moves from 16 to 48, or from 32 to 64, and 64 also sets the next game state. There is also a path, run by the computer in state 3 and by the scroll-handling branch near the top, that moves 48 to 32 and resets the amount to 65536. So this is a portrait that slides in, waits, and slides out across 240 pixels. I am calling the pair `portraitStep` and `portraitSlide`.

`speedScale` is misleading in the same way. It is set to 65536 in the round reset and again when state 1 begins. In state 1 it falls by `delta` and sets `scrollX = 60 * speedScale` and, when not standing, `offsetY = -50 * speedScale`. Once it is below zero it is set back to 65536. In state 2 it falls by `delta << 1` and works only as a pause before the frame logic continues. It never scales a speed. It is a countdown that runs the intro camera move and then the short wait after it, so I am naming it `introTimer`.

The two images `spareA` and `spareL` are loaded from "/p/spa" and "/p/spl". The board draws them in two separate message branches. Going by the resource paths and the board's separate `spareCount` and `splitCount` fields, one is the spare graphic and the other is probably the split graphic. They belong to the canvas, so they get renamed there, and both board draw sites follow. The canvas also has other unclear names that are being cleaned up at the same time. These include `frameState`, `swipeHeight` and `maxFrames`, the pin images, and the soft-key prefix and suffix strings. None of those are referenced in this file's hunks, but the career test asserts on `frameState` and has to use the new name.

I thought about going further and giving the step values 16, 32, 48 and 64 named constants, or merging the two near-identical portrait blocks in states 3 and 25. Both would be better code. Both would also mix structural changes into what should be a behaviour-neutral rename, which is harder to review. For now I keep the literals and the control flow exactly as they are.

The main risk is an incomplete or mixed-up rename. The two portrait fields are always updated together, and swapping them by mistake would still compile while silently breaking the slide. I will check every place these fields are assigned and every case that uses them. That covers the reset code, where `offsetY` uses the timer before state 1 resets it, the state-2 branch that picks step 16 or 64 depending on `singlePlayer`, and the opponent-talk path that enters state 25. All arithmetic, shifts and comparisons have to stay exactly as they are.

For tests, the existing career flow should pass without changes apart from the renamed `resultsState` assertion. That shows the rename did not change the state sequence. A useful extra test would drive the board through the intro and portrait states. It would assert that `introTimer` counts down and hands over from state 1 to 2. It would also assert that `portraitStep` goes from 16 to 48, then 32, then 64, ending in state 5 outside challenge mode.